The lock data code names its parameters inconsistently. The abstract update methods declare the value first and the id second, while the implementations take the id first. That makes it hard to check that callers pass the device MAC and the new value in the right order. Parameter names should read the same everywhere, with no change in behaviour.

The update methods in LockDao are declared as (name, id), (shareCode, id), (persCode, id) and (firmwareVersion, id). The implementation, though, takes the id first: updateName(lockId, name) binds name to placeholder 1 and the id pattern to placeholder 2. In this task, doInBackground passes StartApplication.getDevice().getMacAddress() first and str[1] second. That order matches the implementation, but reading it against the abstract declaration suggests the arguments are swapped. So the order of the calls is right and the names are what mislead. I am aligning the declarations to (id, value) and using id in the implementation and its comments, rather than reordering any call. Here I only rename the varargs parameter from str to strings, to match the naming used elsewhere.

Behaviour stays exactly as it is. Calling with no strings still throws on index 0. A known task with no second string still throws at its update. An unrecognised task string still changes nothing. A test should pin down that each task writes strings[1] into the matching column for the current device MAC, along with those edge cases.